The options menu screen no longer matches the client API the rest of the code now uses. It still goes through the old client field, settings-save call, screen-display call, button text field, font field and parent render call. It also builds its difficulty label with an old text helper and opens sub-screens under class names that have since changed. The screen should compile and behave as before against the current API. Separately, its label-table decoding should not try to read a character from an empty entry. Both problems block building and opening the options menu.

Right now `MainMenuScreen` reaches the game through `this.minecraft`, saves with `gameSettings.saveOptions()`, and switches screens with a mix of `displayGuiScreen` and `displayScreen`. It writes button labels into `displayText`, draws the title with `this.fontRenderer`, and finishes `drawScreen` by calling `super.render`. The sibling screens being updated alongside it (`ConfirmScreen4`, `OptionsScreen2`) are moving to `displayScreen`, `save()`, `message` and `super.drawScreen`. The packet handler now writes to `settings.difficulty` instead of `gameSettings.difficulty`. This screen has to follow the same vocabulary or it stops compiling against its base class.

Most of the work is renaming, and I prefer a straight rename over adding adapters in the base class. Inside each button branch other than the confirm dialog I switch the field to `this.client`, saving to `this.client.settings.save()` and navigation to `this.client.displayScreen(...)`. That includes four places that used `displayGuiScreen`: returning to `this.parent`, re-showing this screen in `onResult`, and opening `OptionsListScreen` and `OptionsScreen`. Label updates go to `message`. The title draw uses `this.font`, and the parent call becomes `super.drawScreen`, matching the override's own name.

The difficulty lock control becomes a `LockButton` and keeps the same `setLocked`/`isLocked`/`enabled` use. `Difficulty` needs an explicit import from `game`. The tooltip builder changes from `SimpleText` with `add`/`build` to a `ChatComponentText` held as `Component`, using `appendSibling` for the translated pieces, `appendText` for the separator and `getFormattedText()` for the result. The order of the three pieces stays the same. Several sub-screen classes are now named differently. The controls branch opens `KeyBindsScreen`, the language branch opens `ConfirmScreen4` with the language manager from `this.client`, and the sound branch opens `OptionsScreen2`. I should confirm those constructors take the same arguments as before.

The decoding loop at the top has a real bug. `skipCheck` is set from `length <= 1`, which is true for an empty char array. The first pass then skips the bounds test and touches index 0 of a zero-length array. Changing it to `length == 1` keeps the forced first pass for one-character entries and lets an empty entry fall straight through the `length > position` test. `OptionsScreen2` gets the same correction, so both decoders behave the same. The comment above the flag still says "at most one character", and I should reword it so it no longer covers the empty case.

Some references are left on `this.minecraft`. These are the confirm-dialog branch, which also calls `getWorldInfo()` instead of `getInfo()`, and the stream lookup through `getTwitchStream()`. Whether those members still exist on the base class and world needs a look before I'm confident the file builds. `OptionsScreen2` also still goes through `this.minecraft` in its done handler. The `Config.flag` branching structure is untouched, so the button dispatch order and the ids 108 and 109 behave as before.

For tests, a decoder test should feed an empty entry and a one-character entry and check that neither throws and that the one-character entry is transformed. A screen-level check should open the menu with a singleplayer world whose difficulty is not fixed. It should confirm the difficulty button shrinks by 20 and a lock button sits beside it. It should also confirm the lock state mirrors `isDifficultyLocked()` and that cycling difficulty rewrites the button's `message` through the tooltip builder. Each navigation button should save settings and land on the expected screen class.